When the rename sheet for a custom theme opens, its name field does not reliably show the theme's stored name. That name is loaded on a background thread, and if the user starts typing before the load finishes, their edit gets overwritten. The sheet should open with the stored name already in the field, so a user's edit is never lost.

Today EditThemeNameViewModel starts its load with run(0), which launches on Dispatchers.getIO() with CoroutineStart.DEFAULT and keeps the Job in loadJob. The sheet fills its field before that job has finished. The test has to work around this: it runBlocking-joins loadJob before it types, and its own comment says an earlier edit is overwritten. The real fix is to have the name in uiState before the sheet reads it. I'll start the load with CoroutineStart.UNDISPATCHED, so UpdateStateJob runs at once on the creating thread, at least up to its first suspension. I'm keeping the dispatch to IO for the save (direction 1). Because the load now runs on the main thread, the my_theme Room database builder in ServiceProvider needs allowMainThreadQueries(), or Room will refuse the query. I still need to check that the repository read does not suspend and hop threads before it writes uiState.

Once this works, loadJob is no longer needed, and the test stops joining it. The test should assert that the field already reads "Quest" right after the main looper idles. Then it types "Raid", clicks complete, and checks that "Raid" is what gets stored.